The red packet test base class pins the device location by setting the "amap.location" system property once, in a static block. The property then stays set for every later test in the same JVM. The location should apply only while each red packet test runs. Afterwards the property should go back to what it was before, so other tests aren't affected.

Right now RedPacketBase sets "amap.location" to LAT, LNG and a street address in a static initializer. That happens once, when the class loads, and nothing ever undoes it. Any test that runs later in the same JVM and reads that property probably sees the fake 文三路 location, even if it expects none or a different one. The fragment and issue tests that share this base keep growing and lean on the location, so the leak is likely to cause order-dependent results.

I'll move the setup into a @Before method. I'll keep the previous value, which System.setProperty returns, and put it back in an @After method. If there was no previous value, setting it back to an empty string would still leave a value in place, so in that case I clear the property instead. Subclasses need no changes, as they still inherit the same coordinates and the LAT/LNG/COUNTY constants stay as they are. A good check is that, after a red packet test, a test run separately sees the property unset or with its original value.